Saving and deleting photos through our media helpers relies on direct writes to, and bulk deletes against, the MediaStore's file-path column. Newer Android versions reject or ignore this, and the media store used in tests throws when a delete matches no row, so the tests have needed their own fake provider. Adding and removing images should work through the platform's supported media store paths, on real devices and in tests without a fake.

Right now `insertImage` builds a `ContentValues` with `DATA`, `MIME_TYPE` and `DATE_TAKEN` and inserts it into `EXTERNAL_CONTENT_URI`. That only registers a path we chose, and newer platforms don't accept a client-written `DATA`. I'll call `MediaStore.Images.Media.insertImage(resolver, path, name, null)` instead, with the file's name as the title. That API reads the file and creates the entry itself, so the stored copy is probably not at our path. A missing file throws `FileNotFoundException`, which I catch and print rather than propagate. This keeps the void signature callers already use.

`deleteMedia` currently deletes from the whole collection with `DATA + "=?"`. That is a bulk delete by a filter the platform increasingly restricts, and the media store the tests use throws when it matches nothing. I'll query `_ID` for the path first, then delete each row through `ContentUris.withAppendedId`. With no match, no delete is issued at all, and a null cursor returns early. With this, the tests can drop `FakeMediaStore` and insert images through `RELATIVE_PATH`, reading back the path the store assigns. The album and edit tests already do this. Tests should pin down three things: deleting an unknown path is a quiet no-op; deleting a known path removes its row; and an inserted image shows up in queries. Callers that assume the inserted row keeps their exact path still need a look.